The reward-stay dialog's native-ad error callback still takes the old SDK error type. The loaders now report failures through the app's own ad error model, so the dialog no longer compiles against the listener. It should use the same error type as the other ad consumers.

RewardStayDialog registers an anonymous listener. Its onAdError currently takes AdError imported from sdk.core.ad. The loaders now wrap the mediation SDK's failure in the model type under default_.ads.model before calling onAdError. That means the listener interface probably now expects that wrapper. The dialog's override no longer matches the signature, and the old import may not resolve at all. Other consumers such as DeepCleanFragment and CommonCleanResultFragment are getting the same switch.

The fix is to change the parameter type and swap the import. I am not adding any adapter or conversion here. The body only re-centres the content view and never reads the error, so its behaviour stays the same. I still need to check whether other implementers of this listener in the project reference the old type. A compile of the module is the real test. A UI check could confirm that a failed load still re-centres rl_content with the bottom margin cleared.